In the phone's dark mode, a post's detail screen may not be readable. The lines of a comment (author, text, date, "React") and the text typed into the field for writing a comment could be drawn too close to the dark screen colour to read, and nothing in the tests would notice. Commenting should work in dark mode like anywhere else in the app. On a dark phone, a comment row and the comment field should stand out clearly from the screen, and a test should guard this the way the feed's cards are already guarded.

The deep-link tests open a post or a comment from an app link and check what detail screen appears. None of them renders in night mode or looks at colours. The feed already has a dark-mode check: it draws each card over the theme's `colorBackground` and measures each visible text against the colour most of its box shows. That drawing and measuring sits inside the feed test. I want to reuse it, so it should become a shared `contrasts` helper next to `texts` and `views`, which the feed test and this one can both call. If a comment row or the field fails the check, the cause is probably a colour fixed in a layout or style rather than taken from the theme. I still need to look at the comment component's and the input's resources to find it.

I considered a simpler check: compare `currentTextColor` with the screen colour, as the search test does for a member's second line in light mode. That is not enough here. A comment row or the input can paint its own background, so text that contrasts with the window can still disappear on its own box. Drawing the real views with `GraphicsMode.NATIVE` and sampling the pixels catches that case. Night mode comes from `@Config(qualifiers = "night")`, and I read the screen colour from the activity's theme rather than hard-coding a dark value.

The setup follows the existing deep-link tests. One member posts, and a different member (`memberIds()[3]`) comments, so the row shows an author. The link opens the post itself, not the comment, so the row is not highlighted and I measure its ordinary colours. I wait until the adapter has the comment's position, then until a view holder exists, then until the field is shown and the row has a height. I type into the field first, so the measurement covers the typed text rather than the hint. Blank and hidden texts are filtered out.

The test should pin down that every remaining text reaches a contrast of at least 3.0. The failure message should name the text and its value, so it is clear which one failed. There must be at least four such texts, so the test cannot pass by measuring almost nothing if the row's layout changes. The EditText is found with `.single()`, so a second input on the screen fails loudly instead of making the test measure the wrong one. The class comment gets one sentence saying that comments and the field read in dark mode.